An item editor uses an empty string as its id to mean "new, unsaved item." Code that reads the id cannot tell that marker from a real key, so lookups and copies treat "" as a real record id. This holds for new items, copies made with copy, and editors opened with an empty id. The editor's id should plainly say "no saved record yet," so that this case can't be mistaken for an actual record key and every caller has to handle it explicitly.

Today ItemEditFragment keeps itemId as a non-null String defaulting to "". setItemId folds null into "", copyItem resets it to "", and openItem stores whatever id it is given while deriving newItem from id == "". shareRecord then indexes the table data with itemId directly, so a new or copied item looks up the "" key and only falls out through the missing-record check. I want itemId to be a nullable String, null meaning no saved record. setItemId passes the value through unchanged, and copyItem sets null. openItem keeps its non-null String parameter and its id == "" test for newItem, but maps an empty id to null with ifEmpty. shareRecord returns early when itemId is null instead of querying with it. I'm not keeping "" as the marker and adding a helper like hasId. That would leave the ambiguity in place and let new callers forget to check.

Because the type changes, every subclass and caller has to adapt. LayoutEditor's reselectRecord call, DocumentEditor's getDocumentId getter and SettingsFragment's delayed saveAccountName capture each fall back to "" where the callee still wants a String. AccountsFragment assigns null where it used to assign "". The other callers that read itemId still need a look for spots where "" was compared on purpose. getItemId now returns String?, which probably affects Java callers. Tests should check that openItem("") gives a null itemId with newItem true, that copyItem clears the id, and that shareRecord returns without sharing when the id is null.